Sensor constructors across the agent hardcode their knowledge-sensor key strings, flag bit values and numeric sensor ids as literals, for example 64L and 7 for the web service sensor. These values should live in one central place. Then a flag or id can't silently drift out of sync with the code that tests it, and duplicates are easy to spot.

Today WebServiceSensor calls the Sensor super constructor with the literal key "com.compuware.apm.knowledgesensor.java.webservice", flag 64L, id 7 and the debug name "webservice". The same pattern repeats in RmiSensor, RedisSensor, CtgSensor, the span sensors and others. Wrappers and other code probably test these flag bits elsewhere, so a literal typed twice can diverge without anyone noticing. I'm moving the values into shared constants in SensorConstants and referencing them from every sensor. I'm not adding per-class static fields, because those would still scatter the numbers.

The values themselves must not change. KEY_JAVA_WEBSERVICE, FLAG_WEBSERVICE and SENSOR_ID_WEBSERVICE have to equal the old literals exactly, or the sensor state and configuration matching break. The debug name stays a literal. Sensors such as MetricsSensor keep -1 as their id. A test should assert each constant against the previous literal and check that no two flags share a bit unintentionally.